The floating-window slide animation in ChatMain, and a similar scale animation in Recommend, are built on unreadable single-letter animation classes under com.c.a, such as set.a(...) and set.c(...). Nobody can tell what those calls mean, and they are fragile to maintain. The animations should use the project's readable animation library and behave exactly as they do today.

In ChatMain, the method that toggles floatingHidden and swaps the icon on floatingShowButton builds a com.c.a.d set. It passes that set an array holding one animator from l.a(floatingWindow, "translationX", {0.0F, width}), sets the duration with c(mAnimationTime), and starts it with a(). Reading the call pattern, d is probably an AnimatorSet: a(array) plays the animators together, c sets the duration and a() starts it. l.a is probably ObjectAnimator.ofFloat. I'm replacing them one for one with the nineoldandroids AnimatorSet, playTogether, ObjectAnimator.ofFloat, setDuration and start. I keep the same property name, the value range from 0 to width, and mAnimationTime, so the slide should look the same.

I'm keeping nineoldandroids rather than switching to the framework android.animation classes. It matches what the other files adopt, and I haven't checked the minimum SDK. Recommend gets the same mapping for its scaleX/scaleY pulse over 300 ms. I still need to search for other com.c.a imports so I can retire that dependency, and to confirm nineoldandroids is declared. A manual check should confirm the window slides by width over mAnimationTime.